The cue timeline still returns cue lists of the in-house frozen collection type and relies on the in-house list helpers. The rest of the project is moving to Guava: cue groups, media item subtitle configurations, and session command results now use Guava's immutable lists and futures. Callers of the timeline should get Guava immutable lists from `getCuesAt`, including a shared empty list when nothing is showing, so that the codebase uses one collection library and types line up across module boundaries. Behaviour should stay as it is.

`CueTimeline.getCuesAt` finds how many groups start at or before the time with `findIndex`. If none has, it returns the frozen empty constant. Otherwise it takes the group before that index and returns its `cues`, or the empty constant once the group has ended. The open-end sentinel `-9223372036854775807L` means the group never ends. The two next/previous event-time methods call `ListUtils.last` to reach the final group. Because `TimedCueGroup.cues` is becoming a Guava `ImmutableList`, keeping the `FrozenList` return type would no longer fit. So the signature and the empty case both need to move to Guava.

I plan to return `ImmutableList` and use `ImmutableList.of()` for the empty case. Guava hands back a singleton empty instance, so the tests' `assertSame` checks against `ImmutableList.of()` still hold. That includes the check after `discardTo(6)`. I could build an empty list through a builder, but that might give a fresh object and break identity comparisons. `Iterables.getLast` replaces `ListUtils.last` on the `cues` list. It throws on an empty list, so I still need to confirm the callers guard against an empty `cues` before that fallback runs, as they presumably did before. The sentinel comparisons and the `0x8000000000000000L` return stay as they are.

Other code also has to change: the `CueStore` interface's declared return type probably needs updating, along with `TimedCueGroup`, `MultiCallback` kind 10 (a builder), the media item setup, and the tests. The tests should pin down the empty list before the first start, cues within a group, empty after a bounded end, open-ended groups that persist, and empty after discard.